Two problems with the contracts home-screen widget. When a refresh finds no contracts, the empty view appears, but about 2.5 seconds later the widget switches back to the normal layout with the spinner turned off, and the empty state is lost. With more than one widget on the home screen, the refresh buttons also interfere: tapping refresh on one widget can update a different one. Each widget should keep its empty state once it is shown, and each refresh button should refresh only its own widget.

When a widget updates, I build a RemoteViews, switch the spinner on and schedule a delayed push on a fresh `new Handler()` 2.5 s later. That push turns the spinner off and sends whatever is on `views` at that point. If the load ends with nothing to show, the callback calls `emptyView(...)`, which replaces the widget. The delayed runnable is still queued, though, and when it fires it calls `updateAppWidget` with the old layout, wiping out the empty view. A throwaway anonymous Handler gives me nothing to cancel the runnable by.

I'll keep one `progressHandler` field and post with `postAtTime` plus `SystemClock.uptimeMillis() + 2500`, passing `views` as the token. In the empty branch I call `removeCallbacksAndMessages(rv)` before `emptyView`. Using the RemoteViews as the token cancels only that widget's pending push, so other widgets updating in the same pass keep their own timers. This only works if `rv` in that callback is the same instance as the `views` I posted with. I believe it is, but it still needs a look. The handler lives on the provider instance, so the cancel also has to happen on the same instance that posted. It probably does, since both sit in one `onUpdate` flow. In the non-empty path nothing changes: the spinner still goes off at 2.5 s.

The refresh button uses `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Every widget therefore shares one PendingIntent, and each setup overwrites the `EXTRA_APPWIDGET_IDS` extra, so all buttons end up carrying the last widget's ids. Using `appWidgetId` as the request code gives each widget its own PendingIntent. A test should check that an empty result still shows the empty view after 2.5 s, and that with two widgets each refresh button sends only its own id.